In `DefaultQueryField`, the rule for which comparison operators carry a ready-built SQL value is written out twice. IN, NOTIN, INSTEAD_IN and INSTEAD_NOTIN hold a value whose entries are already escaped. That rule appears once in the special-character check and escaping step, and again in `getOriginValue()`. The two copies can drift apart: an operator added to one list but not the other would be escaped twice or report the wrong original value. I want the rule stated once, so these operators are treated the same everywhere. Behaviour for every operator must stay exactly as it is.

Today the method that applies the special-character check and the automatic escaping builds a local `sqlValue` flag. It sets the flag by comparing `compare` against the four IN-style operators, with a comment explaining that their value is already spliced SQL. A string value skips both steps when that flag is set. `getOriginValue()` spells out the same four comparisons against `this.compare` to decide whether to return `realValue` or `value`. The two lists are identical now, but nothing ties them together.

I'll pull the check into one private method on the class that reads `this.compare`, and move the explanatory comment onto it. Both the special-character branch and the escape branch will call it in place of the local flag, and `getOriginValue()` will call it too. A field-based method fits better than passing the operator in as a parameter, because both callers ask the same question about this instance. I'm assuming the bare `compare` in the escaping method is this field. I should confirm there is no local or parameter of that name shadowing it, or behaviour would change. The method is called at most twice per pass instead of computing the flag once. That costs a few `equals` calls and is harmless. A null `compare` still yields false, because the constant is the receiver of `equals`.

The result should be behaviour-neutral, and tests should pin that down. With special-value checking and escaping enabled, a string value under IN or NOTIN must neither be rejected nor escaped. The same string under an ordinary operator such as EQUAL must still be checked and escaped. `getOriginValue()` must return `realValue` for all four IN-style operators and `value` for anything else, including a null operator.